In the trend screens, the anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and index for the radio-group change handler and the close-button click handler. That makes the tab-switching logic hard to read. Rename them to descriptive names that follow the Android interface signatures, without changing behaviour.

In this activity, the RadioGroup.OnCheckedChangeListener for mRg takes (RadioGroup arg0, int arg1) and compares arg1 against R.id.redball_trend and R.id.blueball_trend. Those comparisons set mRg2's visibility, set currTab, and call setViewData. The btnClose click handler takes View arg0, which it never uses, and only sets RESULT_CANCELED and finishes. The names say nothing about what the values are, and arg1 in particular hides the fact that it holds a checked view id, not an index. I'll rename the parameters to group and checkedId, and to view, which match the framework's documented meanings.

This is purely local renaming inside anonymous classes, so the override signatures stay the same and callers are unaffected. Nothing else in these methods shadows the new names. The same pattern appears in the SSQ, Pl5 and Qlc trend activities, where index and arg0 get the same treatment, so all of the screens read consistently. No behavioural test is needed beyond confirming that the project compiles and that switching tabs and closing each screen still behave as before.